The payment DI factories, starting with PaymentMapperFactory, depend on the unclearly named types YG.e_2 and YG.i_2. That makes them hard to read and keeps them off the real Dagger runtime. They should use Dagger's factory type and its provides-null check, with no change in behaviour.

PaymentMapperFactory implements e_2<ChargerFetcher>. Its static provide(ChargingRepository) returns AddCardModule.INSTANCE.provideCardFetchInteractor(repository) wrapped in i_2.d. The names e_2 and i_2.d are unclear. From how they are used, e_2 looks like the provider/factory interface and i_2.d like the non-null check applied to a module's @Provides result. I will make the class implement dagger.internal.Factory<ChargerFetcher> and wrap the result in Preconditions.checkNotNullFromProvides. I am not introducing a local wrapper, because the Dagger types are what the rest of the payment factories are moving to. The same edit goes to PaymentNavigatorFactory, PaymentRouterFactory, AddCardActivityFactory and their siblings. PaymentUseCaseFactory also switches to app.analytics.Analytics.

Any other places that still import YG.e_2 or YG.i_2 need a look so nothing is left half-migrated. The public provide signature stays the same. A test should confirm that provide returns the interactor the module builds for a given repository. It should also confirm that a null from provideCardFetchInteractor still fails at the provides step instead of passing null downstream.